Detail pages in the data browser are opened by passing bare numbers to the page flipper: 54, 57, 29, 31, 48, 40, and others. Nothing at the call site says which page a number means, so you have to look up the flipper's page factory to see which view will come back. A wrong or shifted number fails silently, because every result is checked with instanceof before it is used. I want each of these navigation calls to name the page it opens, using the same identifiers the rest of the app uses for its pages. The page each call opens must not change.

The dispatcher turns a category and a type code into a detail page. It calls showPage on the flipper with a literal id, then casts the returned BaseView to the view it expects. Trade types 1, 2 and 3 go to 29, 30 and 31. Inventory goes to 47, or to 50, 49 and 51 depending on the subtype. Rank goes to 40, 41 and 42. Search goes to 48. Cases 1 to 5 go to 54, 57, 58, 59 and 60. Case 33 goes to 33 and case 17 goes to 35. In the flipper's factory switch, 29 builds EquipView, 30 builds ItemPanel and 31 builds SkillDetailView, which matches the casts here. The higher ids probably map the same way, but I still need to check each one against its case label.

The problem is readability and fragility. None of the numbers says what it means, and some look misleading next to their type codes: case 17 opens 35, and case 33 opens 33 only by coincidence. If a number ever pointed to the wrong page, the instanceof guard would hide it. The app would just show a blank or wrong detail page, with no error.

I will replace each literal with a named int constant on BaseView. The same set of names is being applied to the flipper's factory switch, the home-page check in the flipper, CommonUtils, AppInitializer and the views' own mViewId. That gives one vocabulary in every place. Constants local to the dispatcher would split the naming. An enum is ruled out for now: the factory switch needs compile-time int case labels, and showPage, getITOId and dispatchMessageTo all take ints, so an enum would touch far more code than a rename. Each constant must keep the exact numeric value it replaces, so behaviour does not change.

Some of the names are odd. The group number in a name does not always match its value. For example, the "28" names cover 29 to 31, the "41" names cover 40 to 42, and VIEW_DB_DETAIL_17 is not 17. Several inventory names are spelled DETAIIL with a doubled I. I will use them exactly as declared, so the dispatcher and the factory refer to the same symbols. Renaming them is a separate change.

Case 1 in the five-way switch declares BaseView p, and cases 2 to 5 reuse it, because the switch body is one scope. The comment there warns about this. The 33/17 switch uses p the same way. I will only swap the argument to showPage, not the declarations, so nothing around that scoping moves. Some calls are wrapped across two lines; I keep that shape and change only the argument.

A test should pin down that each dispatch path still passes the same integer to showPage. For example, dispatchRank with type 2 should request 41, and dispatchInventory with type other than 1 and subtype 5 should request 50. It should also check that the view returned for each constant is the class the dispatcher casts to. A uniqueness check over the BaseView constants is also worth having. Two names sharing a value would send two paths to the same page, and the instanceof guards would hide that.